When a cancel arrives before an expand request is handled, the playlist manager should report the cancellation once, as a single error broadcast with status CANCELLED_EXPANDING. Today it probably reports more than once, so listeners can see conflicting or duplicate results.

Right now, when `cancelled` is already set, the handler sets CANCELLED_EXPANDING and calls `broadcastError(null, sparsePlaylist.id)` straight away. It then still falls through to the result check after the expansion block. That check only looks at `expander.isCancelled()`, and `expander` is null here, so control moves on to the `response != null` check and whatever follows it. That tail probably sends a second broadcast. The early branch also reads `sparsePlaylist.id` before any null check, unlike the `else if` next to it.

I'll make the early path do nothing except skip building the expander, by guarding the work with `!cancelled && sparsePlaylist != null`. I'll also widen the later check to `cancelled || expander.isCancelled()`. That leaves one place that reports cancellation, using `id`, and an early cancel still wins over any result. The two sibling managers have the same shape and need the same fix. A test should fire CANCEL and then EXPAND on each manager and assert that exactly one ERROR broadcast arrives, carrying CANCELLED_EXPANDING.